The XML bean implementation classes carry small inconsistencies that show up as warnings and make them harder to read. Some getters cast list elements to SimpleValue when no cast is needed. Some array setters name their parameter differently from the sibling setters and probably from the interface they implement. Tidy these classes so they are consistent and warning-free, with no change in behaviour.

In TValueTransformBeanImpl, the methods that build the pattern and replacement String arrays gather element users into targetList and cast each one to SimpleValue before calling getStringValue. If targetList is declared with an element type that already has getStringValue, which is probably XmlString here, the cast does nothing and only clutters the code. I have to confirm that declared type before I drop the cast, or the code will not compile. Separately, xsetPatternArray takes a parameter called pattern and xsetReplacementArray takes one called replacement. Those names read like a single value. I am renaming them to patternArray and replacementArray to fit the array naming, and probably the interface declarations too.

None of this changes behaviour. arraySetterHelper gets the same argument under a new name, and the loops still produce an empty array when there are no elements. Renaming a parameter does not affect callers in Java, so only the bean classes need touching. I am making the same kind of change in the other bean implementations, such as setNameArray in TIncludedPropertyGroupsBeanImpl, which becomes nameArray in place of stringArray. The remaining impl classes still need a look for the same patterns. Tests only need to show that the array getters and setters still round-trip pattern, replacement and name values, including the empty case.